The actor manager's query methods do not work. Looking up actors by example, with or without paging, returns nothing. So does walking the organisation hierarchy: root actors, all actors under a relationship type, direct and transitive children, and direct and transitive parents. Every one of these calls comes back null today, so any screen or service that browses the org tree or searches actors fails. These queries should return real results from the stored actors and accountabilities. They should be filterable by accountability type, with no type meaning no restriction, and they should support paging where a page is passed in.

Every finder in ActorManager (findActor, findAllActor, findRootActor, findChildrenActor, findAllChildrenActor, findParentActor, findAllParentActor, in list and, where present, paged forms) is a stub that returns null. I plan to back them with an ActorDao. Lookups by example pass the probe turned into a map through BeanUtils.pojo2Map. Hierarchy lookups pass a small argument map holding the related actor id and the accountability type id, with null meaning any type. Root lookups use VarConst.NULL_PARENT_ID as the parent id. The DAO mappings for root, child, parent and by-actor queries, with their page-count variants, still need checking or writing, and the manager bean needs the DAO wired in.

For the transitive cases I want to recurse in Java over the single-level finders and not write recursive SQL. findAllParentActor adds each direct parent and then that parent's ancestors. findAllChildrenActor and findAllActor add each node's full subtree below the direct children or the roots. This is simpler and works the same on any database. It does assume the hierarchy has no cycles. It can also return an actor twice if it has several paths to an ancestor, so the test sorts names and must match the fixture exactly.

The test should pin several behaviours against fixture data, which probably needs a look to confirm the names. Roots with no type are only Head office. The group tree type (id 1) covers Head office and Sales. With no type, all four actors come back. Sales' children are Alice and Bob under any type and none under the group tree. Alice's full ancestry is Admin, Head office and Sales. Paged parent lookup with page size 1 on page 2 should report 2 total items and return one row. The probe by actorType 1 should count 3 both paged and unpaged.